On the login screen, the key field hides what the user types, and the eye toggle next to it is expected to reveal the typed key. The sign-in test does not check that this toggle works, so a broken reveal could go unnoticed. The test should confirm that tapping the eye makes the key visible before signing in.

The sign-in test in AccountJobsTest creates an account, launches the login screen, signs in and asserts that MainAC ends up on top. It never touches the eye button next to the key field, fmLoginKeyEye, so the reveal behaviour has no coverage. I want the test to tap that eye on the top login screen and then read the input type of fmLoginKey. It should equal TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is the type Android uses to show a password field as plain text. For this I need the InputType import.

I put the check inside the existing flow, just before signIn, and do not write a separate test. That keeps the cost of building a backend account to one run and also shows that signing in still works after the reveal. I compare the exact flag combination and not only whether the text is visible. This pins down how the click handler sets the field, and it probably expects the handler to set the type directly rather than use a transformation method, which still needs a look. A second tap that hides the key again is not covered here.